The album and list fragments still import load-more and item-click listeners from local `listener` and `loadmore` packages, not from the BaseRecyclerViewAdapterHelper library their adapters come from. Callbacks should use the library's own listener types so the fragments build against that library consistently.

GifItemFragment uses a BaseQuickAdapter-based AlbumsGridAdapter. On types 1, 3 and 5 it registers a `LoadMoreListener` from the local `listener` package through `getLoadMoreModule().setOnLoadMoreListener`, and it imports `listener.OnItemClickListener`. The load-more module belongs to the chad library, so the listener it takes is most likely the library's `OnLoadMoreListener`. The local type only matches by coincidence or through some wrapper. I could keep a local alias, but swapping to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `OnItemClickListener` removes the indirection. The anonymous class keeps the same `onLoadMore()` body that calls `loadAlbums()`.

Other fragments and dialogs need the same swap, including RecommendRoomFragment, RedPacketRecordFragment, SayuListFragment, SayuQiyuListFragment and BlessingRecordDialog. Some of them import from `loadmore` rather than `listener`. Some call an oddly named `A(...)` setter, and I still need to check it accepts the library listener. A build plus a scroll-to-bottom check should confirm that load-more still fires and fetches the next page.